Knowledge-base articles don't render cleanly. Inline HTML in an article body (tags, entities) shows up as raw text instead of formatted content. An article whose markdown is missing can't be handed to the renderer as it stands. The article screen should format embedded HTML, cope with an absent body, and run on the chat library's shared fragment base like the other chat screens.

Today KbArticleFragment builds a Markwon instance with CoilImagePlugin, StrikethroughPlugin and our MarkdownPlugin, then calls setMarkdown on the articleContent EmojiAppCompatTextView with the markdown value directly. Markwon with no HTML plugin leaves inline HTML unrendered, so knowledge-base content written with tags shows up wrong. I'll register HtmlPlugin.create() in the builder, placed after strikethrough and before MarkdownPlugin, so our own plugin keeps the last say over link handling. The value passed to setMarkdown is probably nullable, so I'll pass markdown.orEmpty(). A missing body then renders as an empty view rather than needing special handling.

I'm also moving the fragment onto com.synevik.library.ui.base.BaseFragment, the base the new chat fragments use. It calls setupViews, setupListeners, applyTheme and observeViewModel from onViewCreated, and it pulls dependencies from the chat's own Koin container. I still need to check that the koin viewModel delegate here resolves from that container, and that the overrides this fragment uses exist on the new base. The HTML plugin artifact probably also needs adding to the build. A test should render an article with inline HTML and confirm the formatting rather than literal tags, and should render a null body as empty text without crashing.